The assets overview section now takes a DataSnapshot for its holding argument, but DataSnapshot lacks the refresh flag, status message, error flag and settings under the names the section reads. The overview code does not compile until the snapshot exposes them.

AssetsOverviewSection is switching its holding field from SpendDashboardUiState to DataSnapshot. It reads holding.I to decide whether the refresh button is enabled, since z3 is computed as !I. It probably reads the status message, the error flag and the settings the same way. DataSnapshot's constructor already receives isRefreshingAssetRates, assetRateStatusMessage, assetRateStatusIsError and settings, but it keeps settings only as preferences and does not expose the other three under those names. I am adding public final fields I, J, K and appSettings and assigning them at the end of the constructor. That is smaller than renaming every access in the overview, and it matches how LocalizationKt and HoldingCalculator gain thin aliases in the same change.

The names I, J and K are unclear on their own, so a comment maps them to refresh flag, message and error flag. appSettings points to the same object as preferences. I still need to check whether equals and hashCode must cover the new fields. The javadoc above the member after portfolio says the refresh flags and messages already count toward equality, so these fields only mirror values already compared. A test should build a snapshot with isRefreshingAssetRates set to true and check that I is true. It should also check that J and K match the given message and error flag, and that appSettings is the same object as preferences.